When a load-more fires on the task-manager part list before any rows are held (for example after the first load failed), it asks for the page after currentPageNo instead of the first page. If that reply succeeds, appending it to the missing list crashes. Load-more with no rows yet should fetch page 1 and show it.

Right now onLoadMore calls loadToServer(currentPageNo + 1, true) whenever partOrderList is null or smaller than totalCount. In the success handler, loadMore being true means partOrderList.addAll(resultBody.list). With a null list, that call throws. Even if it didn't, the request would skip page 1, since currentPageNo only moves forward after a successful reply. So the null-list case is really a first load that reached the code through the load-more path.

I could start the list as an empty collection, or block load-more until a refresh has worked. But the simplest fix keeps the user's gesture useful. When partOrderList is null, I request page 1. In the success branch, I append only when loadMore is true and the list exists, and otherwise assign resultBody.list. A test should check three things. With a null list, load-more asks for page 1 and replaces the list without crashing. With a list present, it asks for currentPageNo + 1 and appends. A failed load-more leaves currentPageNo unchanged. The repair, guide, appeal and master-user list screens use the same pattern, so they need the same page-1 guard.